The callable that wraps an item-added write in a transaction casts the DAO's database field to the generated database implementation class. That cast ties this code to the generated class and its import. It should depend only on the abstract ShoppingListDatabase type, with transaction behaviour unchanged.

Right now call() reads this.dao.primaryIds, casts it to ShoppingListDatabase_Impl, and assigns it to a variable declared as ShoppingListDatabase. It then runs beginTransaction(), the write selected by kind, and the end of the transaction. The variable's type is already the abstract database. So casting to the concrete implementation adds nothing but a dependency on the generated class. It also means the cast fails if the field ever holds any other ShoppingListDatabase, for example a test double or a different implementation.

The fix is to cast to ShoppingListDatabase itself and drop the ShoppingListDatabase_Impl import. Nothing else changes. The transaction calls are defined on the abstract type, so the body compiles and behaves the same. I'm keeping the cast rather than removing it because the field's declared type is unclear here and probably broader than the database type. A test should run call() against a database other than the generated implementation and confirm that the transaction begins and ends around the write.